The activity, fragment and dialog base classes each carry an identical copy of the logic for showing and dismissing the loading dialog and for wiring up a view model's actions. Any fix has to be made three times and the copies can drift. That logic should live in one shared place, with each screen behaving exactly as it does now.

Today AbsBindActivity, AbsBindFragment and BaseDialog each repeat the same steps. showLoading creates the loading dialog on first use through ScreenHelper.createLoadingDialog and shows it if it isn't already showing. dismissLoading dismisses it only when it exists and is showing. obtainViewModel calls ScreenHelper.observeActions only when the model's view action has no observers yet. The one difference is the guard. The activity bails out while isFinishing(), and the fragment and dialog bail out when getContext() is null. I'll put these steps in ScreenHelper, which already holds the shared screen code, rather than in a common base class, because the three screens extend different framework types.

A static helper can't assign the caller's loadingDialog field, so showLoading returns the dialog and each caller stores it. A null context stands in for every guard, so the activity passes null while finishing. obtainViewModel needs a screen that is both LifecycleOwner and ActionHandler, which an intersection type expresses. Tests should check that the dialog is created once and reused, that a null context returns the dialog unchanged, and that observers aren't attached twice.